Our Robolectric tests have no single shared way to wait for background work to finish. UninstallTest waits on the installer log through the local HTTP test server's helper, even though that test has nothing to do with HTTP. Other tests use a trip-recording helper for the same job. As a result, non-network tests depend on the fake server, and each helper carries its own timeout. I want one wait utility that takes an explicit timeout and lives with the UI test helpers, so the uninstall, catalog, update-loop and telemetry tests all wait the same way.

Right now UninstallTest calls LocalServer.await with a description and a condition. It uses this after clicking the positive button of the confirmation dialog, waiting until AppInstaller.logger shows a value such as "Requesting removal of com.example.maps…", "Removed com.example.maps.", or the OEM installer's verdicts. The test never starts a LocalServer. It only borrows the polling helper, which ties an uninstall test to the HTTP fake. The waiting logic is spread out: MapTelemetryTest uses TripTesting.await with its own timeouts, and the network tests use LocalServer.await. It would be better to have one helper with a visible timeout at each call site.

UiTree already is the shared helper for inspecting and clicking the view tree, and waiting for a condition fits naturally beside it. So I'm moving every polling wait to UiTree.await(description, timeoutMs, condition). I'm not keeping the wait on LocalServer. Once the other tests are rewritten, that class can be purely a fake server: its routes are keyed as "GET /path", it has a default status, and it offers a url("") accessor. Stopping the app update loop probably moves to an update-specific helper.

In this file I pass 8000 ms at every wait. That is enough for the installer work to hop threads and post back to the logger. I'm not sure how long LocalServer.await's implicit default was, so I need to check before assuming the budget is unchanged. UiTree.await probably needs to keep idling the main looper while it polls. Otherwise LiveData updates posted to the main thread would never arrive under Robolectric, and these waits would just time out. The import of com.mitanor.ctrl.testing.UiTree goes in alongside the others. Elsewhere, AppCatalogTest and UpdateCheckLoopTest switch to the same call. MapTelemetryTest keeps its 5000 and 3000 ms budgets but goes through UiTree, and those test files now import LocalServer explicitly from the testing package.

The assertions themselves should stay exactly as they are. That means the logger strings, the OEM transaction counts (two removals, one unbound service connection), and the null status receiver when the OEM installer handles the removal. When a wait fails, the message should still name what it was waiting for, such as "the OEM verdict" or "the unusable verdict", so timeouts are easy to diagnose. The helper also has to fail cleanly rather than hang when the condition never becomes true.